The permission-result handling in the image-picker activity compares grant results against a bare literal 0, which only a comment explains. Make the check state plainly that it tests for "permission granted", so readers don't rely on a comment to understand it. Behavior must stay unchanged.

In onRequestPermissionsResult, AboutFeedDetialFragment cancels the picker dialog. Then, if grantResults has at least one entry and the first equals 0, it starts ImagesGridActivity with request code 1001. Otherwise it takes the else branch. The comment above the check exists only because 0 means nothing on its own. It notes that 0 is PackageManager.PERMISSION_GRANTED and that only the first requested permission is checked. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. The value is the same, so behavior doesn't change, including the length guard and the first-result-only semantics. The comment's remark about checking only the first permission is still true and worth keeping.

CompanyFragment's requestCode 1 handler has the same literal-0 pattern across two results. I'll update it the same way so the two stay consistent. A test should confirm that a granted first result still launches ImagesGridActivity, and that a denied or empty result array falls into the else branch.